In the Home activity tests, one test seeds the cached "MeetingInfo" data and launches Home by hand. It repeats exactly what the shared launch helper already does, and it does so only because it needs the activity controller rather than the bare activity. If seeding or launching ever changes, that copy can drift from the helper without anyone noticing. I want every Home test to seed and launch through the one helper, so the setup lives in one place. The assertions of every test must stay unchanged.

Right now `launchWithCachedMeetings` writes `info("0", idShow)` into the "MeetingInfo" cache under the key "info". It then builds and sets up a Home activity and returns only `get()`. Most tests just need the activity. One test needs more: it fills an `old` array with alternating "oldN"/"0" pairs and then drives lifecycle or refresh behaviour through the controller. That test can't use the helper, because the helper throws the controller away. So it repeats the cache write and the `buildActivity(Home.class).setup()` call inline.

The cleanest fix is to have the helper return the `ActivityController<Home>` from setup. Callers that want the activity then add `.get()`. I could add a second helper, such as a controller-returning variant that the activity-returning one wraps. But that means two helpers for a handful of call sites, and the whole point is to have one place. Returning the controller is a strict superset of what callers get today, and `.get()` is cheap to write.

The other call sites need updating too. `eachKindListsItsShownItemsAndRowsOpenTheirDetails`, `favouriteMarkSendsTheFlippedStatusAndShowsTheHint` and `theChosenSchoolIsShownInTheTitle` each gain `.get()`, and so does any other caller I find in the file. The test that seeds `old` passes that array straight to the helper, since varargs accepts a `String[]`. It keeps using `controller.get()` for the activity, as it already does. `theChosenSchoolIsShownInTheTitle` calls the helper with no arguments, which keeps working as an empty varargs. `ActivityController` is already imported, because the inline version used it.

Nothing the tests observe should change. The cache key, the payload built by `info("0", ...)`, and the Robolectric setup call are identical, so the existing assertions are the check. These include two rows for the seeded `old` data, the visible "m1"/"m3" rows and the "☆收藏" mark. No new test is needed. The existing tests should all still pass with unchanged expectations.